The family tree layouter still compiles against the old y.core types (the data provider interface, edge cursor, node and node list), while the graph and layout code around it now use the app.core equivalents. The file therefore no longer fits the graph API it is called with. It should work on the app.core types only, with no behaviour change: the same validation, the same grouping and the same child ordering. This matters because the rest of the layout stack has already moved over, and this layouter is one of the remaining pieces tying the build to the old package.

Right now the layouter imports DataProvider, EdgeCursor, Node and NodeList from y.core and mixes them with app.core types such as Segment, Edge and DataMap. Everywhere it calls graph.getDataProvider it stores the result as a y.core DataProvider. Everywhere it gathers nodes, it uses a y.core NodeList: the family groups in splitComponents, the cut list in moveConnected, the individuals, families and row lists in the default placement, the visited set in countDescendants, and FiL and restoreNodes in layoutCore. In the app.core Graph, providers are held as DataMap2 values, and the sibling classes (LayerSequencer, EdgeSplitter) already type getDataProvider results as DataMap2 and node and point sequences as EdgePath. That mismatch is what needs fixing.

The move itself is mostly a type substitution. DataProvider becomes DataMap2 wherever it appears: in isValidFamilyGraph, in the provider check in layoutCore, in the originalGroupDP, groupIds and labels locals, in buildGroups, and in distributeChildren. y.core Node and EdgeCursor become their app.core counterparts. Every NodeList becomes app.core.EdgePath, including the field groupNodes, the parameters of collectFamilyGroup, collectIndividualGroup, moveConnected, moveConnectedNodes, distributeChildren and countDescendants, and the casts out of the raw ArrayLists (lst and familyGroups). I deliberately do not switch to app.core's own NodeList. In the new Graph that class is the internal element chain, not a general list of nodes. EdgePath is the general sequence type the other migrated classes use, even though its name reads oddly when it holds nodes. I write it fully qualified, so the import block only needs the provider, cursor and node swaps.

The code leans on a specific list surface, so I need to check that EdgePath really offers it. The code uses add and add(0, x), get(i), size, indexOf, and a remove(Object) whose boolean result drives the "each family is handled only once" check in distributeChildren. It also uses two constructors: one taking the cursor returned by groupHider.removeNodesFromCursor() for restoreNodes, and one seeded with a single node for the visited list in countDescendants. If any of these differ in meaning, for example remove returning something other than whether the element was present, the descendant counts and the child ordering would shift quietly. So I need to check each of them, not just rely on the compile succeeding.

The null handling must keep its current asymmetry, which the comment in isValidFamilyGraph calls out. A missing FAMILY_TYPE_KEY provider makes isValidFamilyGraph return false, while layoutCore throws IllegalStateException. The only visible change is that the message now names DataMap2 instead of DataProvider. The optional providers (IS_GROUP, PARENT_ID, NODE_ID) are still tested against null before use, so a graph without groups takes the same path as before.

Other places still need a look. The inner stage's layout method, GraphPruner, and whatever consumes groupNodes and the family group lists must agree on EdgePath. Callers that cast entries of familyGroups expect the same element type. The unchecked warnings stay suppressed because the lists remain raw. The other y.* imports, such as the layout keys, are outside this step.

A test should lay out a small family graph and check that the group node strings, like the "GN3/7/" form, and the node positions come out as they did before. It should include a case where childGroups.size() differs from 1, so FiL is created, and a branching family that exercises moveConnected and countDescendants ordering. It should also assert that a graph with no FAMILY_TYPE_KEY provider makes isValidFamilyGraph return false and makes layoutCore throw IllegalStateException.